The sheet-content composables and related model classes perform their null-parameter checks and equality comparisons through kg.n_2, whose short, unclear name says nothing about what each call does. We want these calls to use the standard Kotlin runtime helpers under their descriptive names. That makes the intent of each check obvious to readers, and the behaviour stays exactly as it is.

In ShareBottomSheetContent, the invoke method checks the ModalBottomSheet column scope with kg.n_2.e(columnScope, "$this$ModalBottomSheet"). It then decides whether to write the composite key hash with !kg.n_2.a(composer.g(), compositeKey). Judging by how they are called, e is probably a not-null parameter check and a is probably a null-tolerant equality test. That would match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch both calls and import kotlin.jvm.internal.Intrinsics.

I still need to confirm that kg.n_2's semantics really match the Intrinsics methods, including null on either side for equality and the exception it throws on a null parameter. If they match, nothing changes: the skip branch guarded by (intValue & 0x11) == 16, the condition composer.m() || !areEqual(...), and the message text all stay as they are. The same replacement is needed in MoveToSheetContent, FilterSheetContent, GoalSheetContent, MemoHeaderContent and CheckEmailRequest. There, kg.n_2.d maps to checkNotNullExpressionValue. A test should pin down that the key hash is written when composer.m() is true or the stored value differs, and skipped when the stored value is equal.